The Robolectric test host cannot yet stand in for the device's battery or start each test as a fresh process. Tests of the power saver service need a realistic sticky battery state to react to. They also need the manager singleton cleared, so no state leaks between tests.

Today Host only holds the application and a map of service controllers, and it creates services and delivers their binders. It has no notion of battery state, so any code that reads the sticky ACTION_BATTERY_CHANGED gets nothing. PowerSaverManager keeps a static instance, and it survives from one test to the next within the same JVM. The new PowerSaverServiceTest calls host.battery(80, 0) in setUp and gets its manager through PowerSaverManager.getInstance, so both gaps matter now.

I reset PowerSaverManager.instance in the Host constructor. Each test class builds a fresh Host per test, so this acts like a new process without requiring every test to remember the reset. That presumes the field is reachable from the test package, which still needs a look. For the battery I send a sticky broadcast carrying level, scale 100, plugged, and a status derived from plugged: charging when nonzero, discharging otherwise. Sending it sticky rather than as a plain broadcast means later registerReceiver calls, such as the icon updater's, also get it. I then idle the main looper so receivers run before the test asserts. A test should check that the service follows both an unplugged and a plugged level.